When a push notification opens a photo news article straight away, closing that article leaves the user on the home screen, or outside the app altogether, because nothing sits under it. Closing an article opened from a push should bring the user to the app's main screen.

Right now `finish()` in `PhotoNewsContentActivity` only calls `super.finish()`. When a push launches the activity with no task behind it, backing out has nowhere to go. The shared preferences manager already records whether the app was started from the push receiver, through `getHasStartedFromPushReceiver` and `saveHasStartedFromPushReceiver`. The push path probably sets that flag, but I still need to check that it does so for photo news. So in `finish()` I'll read the flag. If it is set, I clear it and start `MainActivity`, then call `super.finish()`.

I clear the flag before starting `MainActivity` so that a later, normal close of an article doesn't open the main screen a second time. The other content activities may need the same handling, and I should look at them. For a test, I'll set the flag, finish the activity, and check two things: that `MainActivity` is the next started activity and that the flag is now false. A second test should finish with the flag unset and check that no activity starts.